Two recording problems in the visual-script model need fixing. With debug tracing on, recording a static script call such as sleep, followed by a "Data Driven Code inserted" comment, should leave the script call as an element in the model. The comment marker should add nothing and should not break the recording. Also, when an existing script model file is corrupt and cannot be loaded, starting a recording should fail and leave the file as it is. Today the unreadable model is treated as an empty new script and written over.

In the generator, a method specification with no test object is a static script call. That branch builds up a result string and then returns `element`, which does not look like it holds the script method the call should become. A data-driven marker comment probably produces no element at all. When `FtDebug.DEBUG` is on, the generator logs `element.toString()`, which fails on a null element. So the debug trace itself can break recording on an input that is otherwise harmless. I want the static branch to return the script call element (`vsFormatScriptCall`). I also want the debug line to concatenate the element directly, so a missing element prints as null rather than throwing.

On the model side, `VisualScriptModelIo` catches any failure from `modelResource.load` and only logs it. An empty resource then counts as a new script, so a corrupt but existing model is replaced. Rethrowing every load failure would be wrong, because a missing file also fails to load and must still start a fresh script. So I throw an IOException only when `scriptFile.exists()`, and the constructor declares it. Callers of that constructor probably need a look to see that the exception reaches `Recorder.start`.

For the tests, I turn debug on around the inserts and restore the old value of `FtDebug.DEBUG` in a finally block, so other tests are unaffected. After `stop`, the loaded model should have two top-level elements, with "sleep" as a `ScriptMethod` at index 1. That shows the call became an element and the marker added none. For the corrupt model, I create Script1, overwrite its xmi with plain text, and assert that `start` throws. I then read the file back and check it still holds exactly that text.